The permission gate for image-item clicks in the regul post screen is hard to read and maintain. It depends on a helper class and a request interface with single-letter names. One overloaded method stands for four different checks, and the two request callbacks are just `a()` and `b()`. Nobody can tell at a glance which check a line makes or which callback continues the flow. I want this gate, and its sibling gates in the other post and comment screens, written against the permissions library's real, readable API. Behaviour must stay exactly the same.

Today `RegulPostPermissions` imports `x.a.a` and `x.a.c`. It calls `c.a` with four different argument shapes. With `(Context) activity, permissions` it asks whether the permissions are already held. With `activity, permissions` it asks whether a rationale should be shown. With `activity` alone it yields a number compared against 23, which is the target SDK. With `grantResults` it checks that every result is a grant. The only thing separating "already granted" from "show rationale" is the `(Context)` cast, which is an easy place to make a silent mistake. The saved `pendingRequest` is typed as `a`, and its `a()` replays the click through `onImageItemClick` while `b()` is the other callback. Why these names were chosen is unclear, and the names hide the intent.

I'll switch to the library's `PermissionUtils` and `GrantableRequest`. Three of the overloads map onto their named methods: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `a()` becomes `grant()` and `b()` becomes `proceed()`. For the SDK check, I'll read `getApplicationInfo().targetSdkVersion` directly rather than look for a wrapper. That makes the below-23 branch say exactly what it tests. I'm keeping the control flow unchanged rather than restructuring it while renaming. The rationale test is still negated on the request path. Request code 8 is still the only one handled. A missing pending request on grant still does nothing. The below-23 case with missing permissions still shows the denied toast and returns early.

The same pattern recurs across sibling gates: `ForumPostPermissions`, `OrderCommentPermissions`, `MainFundCheckPermissions` and probably more. They all need the same translation so the codebase doesn't mix both vocabularies. Anything that receives the request outside these classes also needs a look. That probably means the activities' `showPermissionRationale`, and `requestPermission` in the forum screen, which likely call `b()` or `a()`. Those calls must become `proceed()` and `grant()`, or they won't compile. The build also has to resolve `permissions.dispatcher`, so the dependency declaration needs checking.

A test should pin down each branch. With permissions held, the click goes straight to `onImageItemClick`. Without them, the request is stored and either the system prompt with code 8 or the rationale is chosen, based on the rationale answer. On a result for code 8, a full grant replays the stored click with the same adapterView, view and position. A denial without rationale opens the settings dialog, and a denial with rationale shows the toast. Other request codes are ignored. Once the weakly held activity is collected, both `grant()` and `proceed()` return without acting.